The store coupon list adapter still calls the older helpers `ResourceExtensions.getResString` and the free function `formatTime`. The rest of the app is moving to the receiver-style resource and time extensions from the mogosdk ext package. Move this adapter onto the current helpers so it stays consistent and compiles once the old ones go away. What the coupon validity line shows must not change.

Right now `convert` builds the validity text for a coupon. If `expired_time` is -1, the end part is the `profile_coupons_unduration` string, which it gets through `ResourceExtensions.getResString`. Otherwise it passes `expired_time` as a string to `formatTime`. It then formats `start_time` the same way, appends " ～ " and the end part, and puts the result into `store_ipoint_online_expiry` as a format argument. Other adapters are already switching from the `ResourceExtensions`/`DensityExtensions` objects to receiver extensions like `getString` and `dpToPx`, so this file should follow.

I'll change the imports to `formatTimestamp` and `getString` and write the calls as `R.string.x.getString()`, `R.string.x.getString(duration)` and `timeString.formatTimestamp()`. The -1 check, the full-width tilde separator and the string resources all stay the same. I'm assuming the new helpers give the same output as the old ones. That is probably true, but I need to check that `formatTimestamp` uses the same pattern and time unit as `formatTime`, and that `getString(vararg)` does the same formatting as `getResString`. A test should feed a coupon with `expired_time == -1` and one with a real timestamp, and check the exact text in `tv_coupon_validate_day`.